The hourly forecast chart misbehaves in two situations. When every hour has the same temperature, the line and points do not land inside the graph and may not draw at all; they should sit at mid-height. Scrolling is also wrong: right after the data changes, the scroll limit lags one measure pass behind. When the chart is narrower than the view, releasing a drag can push the content sideways instead of leaving it at the start.

The y-coordinate helper computes yFactor as temp divided by temperatureRange. When all hourly temperatures are equal the range is 0. The comparison against an integer literal suggests the range is an Int and temp probably a Float, so the result is probably Infinity or NaN, and the y position becomes unusable. I will special-case a zero range to 0.5 so a flat series draws as a line at the vertical middle of the graph. I prefer this to forcing a minimum range elsewhere, because that would shift the min/max bookkeeping that other drawing code may rely on, and I would need to check all of it.

In onMeasure, maxScrollOffset is set from chartWidth before chartWidth is recomputed for the current hourlyData, so the first measure after new data uses the old width. I will keep the early assignment, which still covers the empty-data path, and also recompute it right after chartWidth is updated. The comment will say it is recomputed. A second issue appears when chartWidth is smaller than viewWidth: maxScrollOffset goes negative, so abs(scrollOffset) > maxScrollOffset is always true. scrollOffset then becomes -maxScrollOffset, which is positive, and the content shifts right. Clamping with maxOf(maxScrollOffset, 0f) pins it at 0. Tests should cover a constant-temperature series producing mid-height y values, scroll clamping when content is narrower than the view, and the max offset after new data is measured.